A picture item still builds its paint session from the old session class, both in its lazy session builder and in getStatus(). Every caller should get the current PaintModel implementation, and the lazy-build and release behaviour should stay the same.

Right now PictureItem keeps a single session field. Two places build it lazily when it is null: a method near the top of that section, and getStatus(). Both construct a PictureSession from this item and a PaintModel.SessionCallback whose onReleased() sets the field back to null, so the next call builds a fresh one. I want both places to construct PictureImpl with the same arguments. The callback and the null check stay untouched.

Both sites have to switch together. Because they share one field, changing only one would make the session type depend on which method is called first. I could fold the duplicated construction into one helper. I'm keeping this to a constructor swap for now, but the duplication is what makes a missed site easy. I still need to check a few things. PictureImpl should accept (PictureItem, SessionCallback) and implement PaintModel. I also need to find out whether anything else still instantiates PictureSession. A test should cover three things: getStatus() and the other accessor return the same instance, that instance is a PictureImpl, and after onReleased() a new instance gets built.